HostRunner has a helper whose only job is to fetch a view's handler and hand it on to onThread. It adds a layer of indirection without adding anything. The task is to drop that extra hop so that running input on a window's own thread goes through a single helper, with the same behaviour as before. The aim is to keep the runner simpler to read.

Right now onThreadOf(View, Runnable) just calls onThread(v.getHandler(), input). It has two callers. The back-key path sends ACTION_DOWN and ACTION_UP to the latest ShadowDialog when one is showing, using the dialog window's decor view. The click path calls v::performClick on the view it was given. onThread already handles everything of interest. When the handler is null, or its looper is the main looper, it runs the work inline; otherwise it runs the work on that other thread. The wrapper is therefore pure indirection. I'll inline getHandler() at both call sites and delete the wrapper.

Its javadoc explains why the wrapper exists: a dialog created on a module's thread receives its taps on that thread, just as on a device. That note is worth keeping, so I'll move it onto onThread and mention that a view's getHandler() is the way callers pick the thread. Behaviour should not change. A view that isn't attached yet has a null handler and still runs inline. The existing tests that dismiss dialogs with back and click through them should keep passing as they are.